The runner cannot exercise the office navigator's location-based search. There is no way to give the emulated device a location fix or grant the app location permission. Lookups that finish on a background dispatcher may also still be in flight when the runner prints its reply and reads the next command, so the screen it reports can be stale. A runner user should be able to supply a latitude/longitude, e.g. LOCATION=35.69,139.75, and trust that each command's effects are visible before the next one runs.

Right now run() builds MainActivity and reads commands from stdin. For each command it prints the result of act() and moves straight on to the next line. No step waits for work the command launched off the main thread. The navigator's lookups and the new "search from current location" button run as coroutines in the view model scope, so their results can land after the runner has already gone on. Nothing in the runner configures location either, so a location request would probably find no permission and no provider.

For location I'll read an optional LOCATION environment variable of the form lat,lon, split on the comma and trim each part. From it I build a GPS Location with a fixed 20 m accuracy. Then I grant ACCESS_FINE_LOCATION through the application shadow, enable the GPS provider on the shadowed LocationManager and set it as the last known location. An environment variable keeps the stdin command protocol unchanged. Malformed input will simply throw, which is acceptable for a dev tool.

For settling, one idle of the main looper isn't enough, because the background work finishes on real threads. So I'll loop: idle the main looper, snapshot host.screen(), sleep 100 ms. I stop after 5 consecutive unchanged snapshots, or after 50 iterations at most. I'm making settle static and package-visible so OfficeNavigatorTest can reuse it. That test loops again while "検索中..." is on screen, since a slow lookup might briefly look stable. Tests should pin down that chip, address and situation-mode searches show their verified or unverified results, and that the navigator is left in a clean state between tests.